This done-listener, which resumes a coroutine with a ListenableFuture's outcome, still refers to the continuation and result types by names that do not match the standard Kotlin coroutine and result types. Its cancellation check is an unreadable call, P(). Neighbouring helpers in the map and crypto code now use kotlinx.coroutines.CancellableContinuation and kotlin.Result. This listener should accept the same continuation type so it fits with them. Its behaviour must stay the same: skip when cancelled, and map errors as it does today.

Today run() detaches itself from the future and returns early when continuation.P() is true. That call is how it checks for cancellation, but the name says nothing. It then takes the throwable out of the result and maps it. NullPointerException and CryptoException are dropped when allowNull is set; otherwise their cause is unwrapped. ExecutionException and InterruptedException become a bare UnknownHostException with no cause. Everything else is unwrapped, and the continuation is resumed with a failure. The imports point at results.ResultKt, core.Result and cancellation.CancellableContinuation. LoadingHelpers now builds a kotlinx.coroutines.CancellableContinuationImpl, so this class needs to take kotlinx.coroutines.CancellableContinuation.

I'm switching to the kotlin.Result, kotlin.ResultKt and kotlinx types and calling isCancelled() explicitly. For the failure extraction, a static Result.exceptionOrNull probably doesn't line up with how kotlin.Result is exposed to Java. So I'll use the helper tc.j_2.a, which FutureCompletion already uses for the same job on the same kind of outcome object. That keeps the two listeners consistent. unwrapCause gets imported from ErrorUnwrapKt in place of NetworkUtilsKt. I still need to confirm that it exists there with identical behaviour, and that no other caller is left on the old class.

None of the error mapping changes. A test should check a few things. A cancelled continuation is never resumed, and the listener is still removed. ExecutionException and InterruptedException reach the continuation as UnknownHostException. With allowNull set, an NPE or CryptoException resumes nothing. Other errors arrive as their unwrapped cause.